Many screens check network callback request codes against bare numbers. In AddTimingActivity2, onSuccess compares against 307. A reader cannot tell which request each number stands for, and a renumbered request would break quietly. The checks should name the request instead, consistently across the app.

Right now AddTimingActivity2.onSuccess only acts when the request code equals the literal 307. It then casts the result to ConditionerIotkrBean and passes the irdata, or null, to send. Nothing in this file says that 307 is the key-event request. The number only matches whatever the presenter passes when it fires that call. If that code ever changes, this branch stops running without any error. I want the comparison to refer to the named code in HttpConstants, HttpConstants.getkeyeventPhP. That way the sender and the receiver share one definition. I import HttpConstants and swap the literal for that name. The cast and the null handling around send stay exactly as they are.

I do the same in the other screens that compare raw codes, such as 113, 210, 136, 14, 138, 45, 12, 123 and 55, each with its matching constant. The constant's name is unusual, but I use it as it is. I still need to confirm that getkeyeventPhP equals 307, so behaviour doesn't change. A test should check that a success with that code still reaches send with the irdata, and that other codes are ignored.